The flow where the IM service reports that the parent's account has logged on on another device has no test. In that case the parent should see the toast "账户已在其它地方登录". The main screen should close and the app should return to the log-on screen in a fresh task, so Back does not lead into the old session. The stored session key and user info should be cleared. This matters because a stale session left behind after a takeover is easy to break without anyone noticing. A regression test should hold the whole behaviour in place.

MainActivity probably registers an EMConnectionListener with EMClient during setup, but I still need to confirm where. In tests the local IM client never raises a "logged on elsewhere" disconnect, so nothing exercises that path. EMClient exposes no way to fire a disconnect. The test file already reaches into JPushInterface through reflection, so I'll do the same here. I'll read EMClient's private connectionListeners list from the singleton and call onDisconnected(206) on the last entry. 206 is, I believe, the SDK's code for a log-on on another device.

Taking the last listener assumes MainActivity's listener is registered after any that the application registers. I need to check that against the registration order. The real SDK calls listeners off the main thread, so the activity probably posts its reaction to the UI thread. That is why I idle the main looper before asserting. Another option was to swap in a fake EMClient, but the SDK instance is a singleton with no injection point, so reflection is the smaller step.

The test logs on first as 13800000001, so there is a real session to tear down. It then pins down five things: the exact toast text, isFinishing() on the activity, that the next started activity is LogonActivity, that the flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that both "session_key" and "app_user_info" in SharedPreferences read back as empty. Checking the exact flags, not just that a flag is set, catches a back stack that survives. Checking both preference keys catches a partial logout. For imports I need EMConnectionListener, EMClient, ShadowToast, List and the project's SharedPreferences wrapper. The SchoolFragment import appears unused here and can go. Alongside this I'm adding an AppUpdateTest case for declining an optional update, and using assertNull in place of assertTrue(... == null) there.